Our hand-written view binding classes (the feedback and comment fragments, the main activity, the app detail activity and others) do their lookups and casts through a project-local helper rather than through ButterKnife's own helpers. That helper duplicates what ButterKnife already provides. We want every binding class to use ButterKnife's lookup and cast helpers instead. Required-view descriptions, cast types and click wiring should stay as they are, so a missing or mistyped view still fails with a clear message.

The fragment binding constructor finds each clickable view with `ViewFinder.findRequiredView` and narrows it with `ViewFinder.castView`. It passes the view id, a description string such as "field 'tvCrash' and method 'onViewClicked'", and the expected class: `RelativeLayout`, `TextView` or `Button`. It keeps the found view in a field such as `crashView` and attaches a `ClickListener` that forwards to `target.onViewClicked(v)`. `viewLine` is only looked up and assigned, with no cast and no listener. The other binding classes follow the same pattern. Where a field has no listener they use `ViewFinder.findRequiredViewAsType`.

These argument shapes match ButterKnife's `butterknife.internal.Utils` exactly: `findRequiredView(source, id, who)`, `castView(view, id, who, cls)` and `findRequiredViewAsType(source, id, who, cls)`. The project helper appears to be a local copy of that API. Keeping a parallel copy means two implementations that can drift apart. Swapping the class name at each call site is the smallest change that gets us onto the library helpers. Each argument list stays identical, so ids, description strings and cast classes carry over untouched.

I could instead rewrite these bindings as plain `findViewById` calls with manual casts, or as annotations that let ButterKnife's processor generate them. The first would drop the descriptive failure messages. The second touches the fragment and activity classes themselves and their field visibility, which is a much larger change. Calling `Utils` directly is what ButterKnife's generated code does. It lives in an `internal` package, so it is not a public contract, but these classes already implement `butterknife.Unbinder` and are tied to the library version anyway.

The swap has some edges to check. `ClickListener` stays the project's own class, because only lookup and cast are moving. It still needs a look whether it extends ButterKnife's `DebouncingOnClickListener` or is standalone, but that is outside this change. The cast in `castView` probably throws with the description and the expected class name when the layout element has the wrong type. Our helper may have worded that failure differently, so any code or test that matches on exact exception text should be checked. `viewLine` remains a plain `View` from `findRequiredView`, which needs no generic narrowing. The comment noting that the progress buttons share `onViewClicked` with the text rows still applies, since the listener wiring is untouched.

Outside this class, every other `_ViewBinding` needs the same import swap and call rename. That includes the comment fragment, `MainActivity_ViewBinding` and `AppDetailActivity_ViewBinding`, plus any others that still import `com.selnetra.marketcore.ViewFinder`. After that I want to search the project for remaining references to `ViewFinder`. If none remain, it can probably be removed, though that decision depends on whether anything outside the bindings uses it. The build must also have the ButterKnife runtime artifact on the compile classpath. It probably already does, since `Unbinder` comes from the same library.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the expected type, for example `tvOtherProblems` as a `RelativeLayout` and `undownbtn` as a `Button`. Clicking each bound view should reach `onViewClicked` with that view, so the handler can branch on the id. A negative case should bind against a layout missing one id and check that the failure names the field from the description string. Running `unbind` afterwards should clear the listeners as before.